The hierarchy steps, such as flipping group borders, need a graph that carries a side-letter label per edge, the side each edge leaves its source by, which nodes are group nodes, and the layout's route cache. Today the layout graph offers none of this, so those steps cannot run on it. There is also no way to put a removed edge back as the same object, which hiding edges for a while and restoring them all depends on. The layout graph should serve both needs directly.

Right now LayoutGraph only implements PropertyHolder: it keeps its node and edge lists, a registry of maps by key, and the geometry helpers. The hierarchy code, FlipTransformationHelper for one, takes the hierarchy's graph type and calls getPropertyHolder, getLabel, getSide, isGroupNode, getCache and the update hooks. Rather than write an adapter around the graph, I let LayoutGraph implement that interface itself. getPropertyHolder then just returns this, and nobody has to keep a wrapper in step with the graph.

The per-edge labels live in a HashMap keyed by edge, and getLabel returns "" for an edge with no label. getSide reads the first letter through Side.forChar and returns null for an empty label, so an unlabelled edge has no side; it does not throw. Group nodes go in a set that setGroupNode fills. The cache is an opaque Object the caller sets, probably a RouteCache. updateEdge and updateNode do nothing, since this graph derives nothing from labels that would need refreshing. All of this is keyed by identity, so it should survive an edge being removed and reinserted.

For EdgeHider, reinsertEdge gives the edge the index edges.size(), appends it and relinks it to its own source and target. Hidden edges therefore come back last, in the order they were hidden. The order of edges in the graph, and probably of each node's out-edges, then differs from before hiding. RouteCache builds its routes from out-edge order, so callers may need to reset it afterwards. I still need to check that relink appends to the adjacency lists, and how removeEdge leaves the other edges' indices. Reinserting an edge that was never removed would duplicate it.

Tests should pin down:
- the "" default label and the null side for an empty label;
- the side taken from the first letter;
- that a reinserted edge is the same object, holds the last index and shows up among its source's out-edges and its target's in-edges;
- that a hide-then-unhideAll round trip keeps the edge count and the labels.